The model placement tool no longer fits the rest of the client. Tile entities, the renderer, the connector block, the model class, the render list and the proxy have all moved to a new naming scheme. This placer still uses the old coordinate fields, the old camera position source and the old method names, so it no longer builds. Bring it in line so it compiles again. The placement preview, connection highlights, hit-block outline and snap-to-grid positioning must stay aligned with the camera and the target tile. Offset, scale and rotation changes must still propagate.

Today the placer reads tile positions through tileX, tileY and tileZ on ConnectorTile. It takes the camera origin from the static RenderManager.renderPosX, renderPosY and renderPosZ. It imports ConnectionType as a nested type of PlacedModel. Elsewhere, ModelTileEntity, ModelInstance, AbstractMultiPartTileEntity and OverlayRenderQueue now use xCoord, yCoord and zCoord for tile positions and Engine.instance.viewerPosX/Y/Z for the camera. This class is left referring to names that the other code has moved away from, so it has to follow.

Most of the work is mechanical, but the camera position is used in several different ways. The connection highlight quads and the hit-block outline subtract it to translate into camera-relative space. The free-placement position subtracts it from hit.hitVec. The STANDARD snap path floors both the hit vector and the camera position, then subtracts the camera's fractional part so the model lands on the block grid. Every one of these has to read the same Engine.instance fields. If one site were missed or mixed up, the preview would drift from the highlights by the camera offset. I keep each expression's arithmetic as it is and only swap the source. In the first hunk, the default bounding box offset is computed from connector coordinates minus tile.xCoord etc., so only the connector side changes names there.

Beyond coordinates, several calls move to new names. The model-name comparison goes from getModel().getDefinition().getName() to getModel().getModelName(). The bounds check that pushes the model flush against the hit face goes from hasCustomBounds() and computeBounds(rotation, scale) to isSolid() and getBox(rotation, scale). The render list toggle setLighting becomes setLightMap. Every proxy sendUpdate() call becomes refreshFields(). ConnectionType is now imported from ConnectorBlock.

I take these names from how the rest of the codebase now spells them rather than adding shims back to the old ones. Wrappers would keep two vocabularies alive, and the surrounding files have already committed to the new one. The semantics need a look, though. I should confirm that isSolid() is true exactly when the model has a box worth snapping to. If it is also false for models that used to report custom bounds, free placement would stop pushing them flush against the face. Likewise, setLightMap(false) has to give the same flat, unlit tint for the preview that setLighting(false) did. It also has to be restored afterwards, and the restore call right before GlState.end() is kept paired with it.

The refreshFields calls sit in the keyboard offset handling, the right-alt reset, the mouse drag, the step-rotation branch and the left-alt rotation reset. Several of these are guarded by currentScreen being a Scene, and those guards stay as they are. I still need to check that refreshFields pushes the changed offset, scale and rotation wherever sendUpdate used to. Otherwise the placed model would silently ignore the adjustments. Other files that still use the old names will probably need the same treatment.

For testing, I would pin down that the preview in STANDARD mode lands on the floored block under the hit for camera positions with fractional parts, including negative coordinates, where flooring matters. Free placement should still sit flush on all six hit sides for a model with bounds. The connection highlights should draw at the tile plus the connection offset. Each key or mouse adjustment should reach the proxy once per change.